Requests made through the app's HTTP client can finish and answer on the main thread in any order. A later call may return before an earlier one, so callers that depend on sequence see stale or out-of-order results. Calls should run and answer in the order they were made.

DataRequestUtil hands every call to an executor built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so calls made close together run at the same time. Each one posts to the main-thread Handler whenever its own network work ends. The 15000 ms TIMEOUT limits how long a call can take but not the order they finish in. That is why a quick later request can answer before a slow earlier one.

Switching the field to Executors.newSingleThreadExecutor() puts all calls on one worker in FIFO order. The Handler already delivers posts in the order they come, so answers reach the main thread in call order. I could instead tag responses and reorder them on the main thread, but that adds bookkeeping. The cost here is throughput: one slow call, up to the timeout, holds up everything queued behind it. The class comment needs to say this. A test should fire a slow request and then a fast one and check that the callbacks arrive in call order, for both success and error.